In the manual city selection screen, the local variable that holds the night-filter tint for the search icon is named as if it were a resource ID, but it actually holds a resolved color value. The misleading name invites someone to pass it where a resource ID is expected, or to resolve it a second time. The name should say what the value really is. Behavior must not change.

In `onCreate`, the RED_FILTER and GREEN_FILTER branches fill `nightFilterResID` from `getResources().getColor(...)`, so it is an ARGB int, not an `R.color` ID. The default branch leaves it at 0, and the comment says it is read only when a night filter is on. It is then passed to `searchIcon.setColorFilter(..., PorterDuff.Mode.MULTIPLY)`, which does expect a color. Right next to it, `backgroundFilterResID` really does hold `R.color` IDs. Having both named `...ResID` hides the fact that they are different kinds of value. I am renaming the variable to `nightFilterColor` rather than changing what it stores, because the setter wants a color. Keeping the resolved value is correct, and only the name is wrong.

This is a pure rename, so the declaration, both assignments and the use in `setColorFilter` all change together. The zero default and the `shouldApplyFilter` logic stay as they are. The country selection activity has the same variable and gets the same rename. Its default branch assigns `R.color.teDarkDarkGrey` straight into it, which is probably worth a separate look. A test could check that in red mode the search icon's color filter uses the resolved `teNightRed` color.